FontWrapActor no longer builds against the libGDX version the project is moving to. The text-measuring and wrapped-drawing calls it relies on are gone from BitmapFont. Wrapped strings still need to measure and draw as before: left-aligned, wrapped at the configured wrap width, and anchored by their wrapped size, with the top edge of the text at the computed y.

Right now FontWrapActor keeps a BitmapFont.TextBounds as its cached wrapped size. It fills that cache with fnt.getWrappedBounds(str, wrapWidth, bounds) and draws with fnt.drawWrapped. Newer libGDX drops TextBounds and both of those methods, and measuring moves to GlyphLayout. BaseFontStringActor already measures with a GlyphLayout, so I'm doing the same here. I change the field's type to GlyphLayout and keep its name, bounds. updateBounds already zeroes bounds.width and bounds.height for a null or empty string, and GlyphLayout has public width and height too, so that branch stays as it is. For non-empty text I call setText with the font, the string, the font's current colour, wrapWidth, Align.left and wrap set to true, which matches the old wrapped measurement.

Drawing goes through fnt.draw with the same x and y formula, wrapWidth, Align.left and wrap true. An alternative is to draw the cached GlyphLayout directly. But the comment says the cache is refreshed only by setWrapWidth and setStr. Meanwhile BaseFontStringActor.draw changes the font's colour and scale just before drawFont. A cached layout would keep stale colour and scale, so I draw the string itself. A test should check that a multi-line string's height and width come out the same as before, and that empty or null text gives zero bounds.